When the driver taps a departure early in TIME mode (J40), the confirmation should be handled by the station screen's model-flow collector rather than set up inline in the fragment. Each early-departure emission must still open the leave confirmation for this fragment before the list moves on.

Today ModelFlowCollector takes the fragment's xmlViewModel and hands viewModel.modelFlow to FlowFactory.collect, with an XmlFragmentFlowBlock bound to the fragment as the handler. Separately, the fragment launches its own coroutine that collects xmlViewModel.delayFlow inside repeatOnLifecycle(STARTED) and runs LeaveConfirmCoroutine per station. I want that early-departure path in one place: ModelFlowCollector collects viewModel.delayFlow directly and calls a LeaveConfirmCoroutine(fragment, null) for each emission, passing null as the second argument. That lets me drop the FlowFactory import and the indirection through the generic flow block.

In the fragment, the inline collect goes away and the LeaveConfirmCoroutine import is replaced by ModelFlowCollector. I still need to check whether the new launch site keeps the repeatOnLifecycle(STARTED) wrapping. Without it, a confirmation could be shown while the view is stopped. A test should check that one emission on delayFlow triggers exactly one confirmation for that fragment. It should also confirm that nothing still expects modelFlow to be collected here.